The code that bundles events writes several message fields through builder methods whose names don't match what the fields hold: setTimestamp, setOffset, clearSize, setMode, setLabel and setExpiry. The comment there talks about install time and last open time, yet the fields carry the previous bundle's start and end. clearSize even clears the same field that setOffset sets. This makes the bundling logic hard to read and easy to break. Each field should be written under a name that says what it holds, and the explanatory comment should be accurate. What goes on the wire must not change.

When app metadata exists and the bundle has events, the bundling path does several things. It reads meta.getBundleStart() into a local called firstCreated and passes it to builder.setTimestamp, or calls clearTimestamp when it is zero. If meta.getBundleEnd() is non-zero it overwrites the local with it, then passes the result to setOffset, or calls clearSize when it is zero. It then increments launches and writes the count with setMode, and writes the backup id with setLabel or clearLabel. Later it writes the config version, or -1 when the app version is empty, with setExpiry. Message's own comments already say field 6 is the start of the previous bundle and field 7 its end. So the builder names, the local variable names and the install-time comment are all misleading. The clearSize/setOffset pairing on field 7 is the worst of them.

I'll rename at each layer. In Message, the static setters and clearers become setPreviousBundleStart, setPreviousBundleEnd, clearPreviousBundleEnd, setBundleSequence, setBackupId, clearBackupId and setConfigVersion. MessageBuilder gets matching names, including clearPreviousBundleStart for the write().clear(6) helper. In the controller the locals become previousStart and previousEnd, and the comment becomes an accurate example: start 1000 with end 0 gives an end of 1000. The field numbers 6 through 10 and the copy-on-write handling stay exactly as they are. I'm not adding getters or changing getTimestamp, which still reads field 5. This is purely about naming.

The fallback logic has to survive intact. The end falls back to the start when the stored end is zero. When both are zero, both fields are cleared. The sequence is still the incremented launch count cast to int. A null backup id still clears field 9. Any other callers of the old builder or Message names elsewhere in the project still need a search and an update, or the build breaks.

A test should build a bundle from known metadata and check fields 6 through 10. With start 1000 and end 0, both fields 6 and 7 should read 1000. With both zero, both should be unset. The sequence should equal the launch count after increment. The backup id should be set or cleared to match the metadata. The config version should be -1 when the config is missing or invalid and the app version is empty.